The Zend Framework preference page has misspelled and meaningless names: the public helper that removes the downloaded archive after extraction is misspelled, and the help listener uses a generated-style parameter name. These should read correctly without any change in behaviour, as part of a wider naming cleanup.

Today the download path checks whether the temp file exists on disk. If it does, it calls extractingZF and then deleteTemFile, which just calls File.delete on the path. The method name drops a letter, so it reads like a typo to anyone looking for the cleanup step. The anonymous HelpListener's helpRequested takes its event as arg0, which tells the reader nothing. I'll rename the method to deleteTempFile and the parameter to e. That matches the other renames in this cleanup, such as unquoted, proposals, keyStroke and getQualifier.

This is purely a rename. The existence check, the order of extraction then deletion, and the Program.launch call all stay the same. deleteTemFile is public, so I still need to search the project for other callers before renaming, because they would stop compiling. There is no behaviour to test beyond a clean build and confirming the archive is still deleted after a successful extraction.